In a one-to-one chat, when the peer starts typing, the title correctly switches to "正在输入...". But when the peer stops typing without sending a message (the stop notice, type 126), the title stays on "正在输入..." until a new message arrives or a timeout fires. It should return to the peer's name as soon as the stop notice arrives.

Right now NormalChatActivity handles two relevant app events. One is the typing event, which is tied to onTypingTimeout. The other is prefs.typeRecentMessage: when a new message arrives for this sessionId, it resets prefs.lastUpdateTime to 0 and calls setTyping(false). The stopped-typing notice seems to arrive as prefs.typeTrendComment, which is probably its 126 mapping. The activity neither registers for that event nor handles it, so the stop notice has no effect. I can avoid a new code path by adding typeTrendComment to the registration list next to typeRecentMessage and letting it share that branch. The branch already checks that args[0] matches sessionId, so a stop notice from a different chat will not clear this chat's typing state. That reuse looks better than a separate handler that repeats the reset.

The test opens a chat from the list after one incoming message. It sends a custom notification with content type 125 from the peer, then waits briefly and asserts that the decor view shows "正在输入...". It then sends 126 and asserts that the typing text is gone and that "小红" is shown again. Checking both conditions guards against a title that ends up blank.